The algorithms screen leaks database cursors. Every time it fills its expandable list, it opens a cursor for each group's items and never closes it, relying on the database being closed later. These cursors should be released as soon as they are read, so resources don't pile up.

In fillData, I walk mGroupsCursor and, for each group, open mItemsCursor to read the item title, id and _pdf path into GroupItemCollection. After the do/while over mItemsCursor finishes, the cursor is simply abandoned. The teardown code closes adb and dbm and then only mGroupsCursor, and its comment admits that item cursors are left to the database close. With many groups, that means many open cursors live for the whole life of the activity. Android probably warns about finalized unclosed cursors too.

The fix is to close mItemsCursor right after its loop, before adding the group to mGroupCollection. The data has already been copied into plain objects by then, so nothing reads it afterwards. I want to check whether a group with an empty item cursor skips the loop, because that path needs a close as well. I'll update the teardown comment to match. A test should confirm that each item cursor is closed after fillData and that the list still shows every item.